Editing profile fields on the personal info screen can leave the cached parent profile wrong. A sex or birthday change applies whatever value the most recent edit chose, not the one that request sent, when edits overlap. An avatar upload can be treated as the previous kind of edit, so the avatar and chat identity are not refreshed. Reading a bad photo probably crashes the screen. Each successful edit should update exactly its own field with its own value, and a failed photo read should quietly upload nothing.

The presenter keeps `modifyType`, `newSex` and `newBirthday` as fields and reads them inside the `doOnNext` of `request` when the `EditParentResponse` comes back. The comment on those fields says as much: they hold whatever the latest edit set. If a second edit starts before the first response arrives, the first response applies the second edit's type and value. Worse, `uploadUserHead` never sets `modifyType`, so an avatar upload reuses the type left by the last sex or birthday edit. Its success then writes a stale sex or birthday and skips the `AVATAR` branch that stores the server's avatar and rebuilds RongIM's current user info. Separately, the photo subscription has only a success action. In RxJava 1 that probably means a failure while reading the bitmap surfaces as an unhandled error.

My fix is to set `modifyType = AVATAR` in `uploadUserHead`, then copy type, sex and birthday into final locals at the top of `request` and use only those in the callback. I could instead pass the type and value as parameters into `request`. That would mean touching every caller and the params-building paths. Capturing at request start keeps callers as they are and fixes the ordering problem just as well. For the photo path I add an error action that does nothing, since there is nothing to upload. The shared save after any successful edit stays where it is.

A test should start a sex edit, then a birthday edit before the first response, and check that each response writes only its own value. It should also run an avatar upload after a sex edit and check that the avatar branch runs and sex is untouched. Finally, a failing photo source should neither crash nor call the edit request.